TradeViewModel, which drives the pre-registration form, is hard to read and out of step with the view models around it. It reaches its fragment's context, its LiveData flags and the scope parameter of its submit method through short names whose meaning is unclear. It also imports MyCardRepository and Intrinsics from different packages than its siblings use. Its callers, such as ErrorCallback, have to match these types. The class should use the same readable accessors and package references as the other view models, so it reads and compiles consistently with them. Behaviour must not change.

Right now the submit method clears `enabledFlag` with `k(Boolean.FALSE)` right after its two `Intrinsics.e` checks. It builds its strings, then asks the fragment for its context with `m()` and returns early if that is null. `sendRequest` does the same context lookup with `m()` and returns when there is none. The last parameter of the submit method is typed as `q_2`, a name that tells the reader nothing. `MyCardRepository` comes from `app.repository`, while ActivityViewModel imports it from `signing`. `Intrinsics` comes from `kotlin.jvm.internal` rather than `o6`. None of this is a behaviour bug. The class is simply written in different terms from its siblings, and that makes the shared code paths hard to follow.

I'm switching to the readable forms the sibling view models are moving to. `setValue` replaces `k` on the LiveData, `getContext()` replaces `m()` on the fragment, and the parameter becomes a `kotlin.sequences.Sequence`. `MyCardRepository` is imported from `app.signing` and `Intrinsics` from `o6`. I'm keeping the structure of the methods exactly as it is, because the ordering matters. The flag is disabled before the context check, so a fragment with no context leaves the form disabled and sends nothing. That stays as it is. One thing still needs a look: `k` should really be the synchronous `setValue` and not `postValue`, or the timing of the flag would shift.

The parameter type is passed straight through to ErrorCallback. Its constructor and its `scope` field have to move to `Sequence` at the same time, or the retry path won't compile. Any other callers of the submit method probably need the same update. For tests, I want to pin three things. After a submit on a fragment whose `getContext()` returns null, `enabledFlag` holds false and no request goes out. `sendRequest` returns without side effects when there is no context. And a failed activation still reaches ErrorCallback with the same inputs it had before.